The webview activity keeps a local copy of itself, typed as a plain Context, and then casts it back to Activity every time it needs to finish or read shared preferences. It is the same object, so the cast and the extra variable only add noise and a Context import that serves nothing else. Please simplify the activity so it refers to itself directly, with no change in behaviour.

Today onCreate stores `this` in a final Context named mainActivity. The anonymous WebViewClient needs it because, in its view, `this` is the client and not the activity. Inside shouldOverrideUrlLoading it casts mainActivity to Activity to call finish() and getSharedPreferences(). Further down, the variable is passed to the LinearLayout constructor. Every use resolves to the enclosing WebviewActivity. An anonymous inner class can already call outer instance methods unqualified: finish() and getSharedPreferences() are not members of WebViewClient, so they bind to the enclosing activity. MODE_PRIVATE already works that way in this code.

I could write WebviewActivity.this.finish() to make the binding explicit. The unqualified calls are shorter, though, and they match how MODE_PRIVATE is already used, so I'll use those. For the layout I pass `this` directly, since that line runs in the activity's own method. With the variable gone, the Context import has no other use in this file that I can see, so it goes too. The URL checks, the commit() of the "facebook" flag before finish(), and the `return false` paths all stay the same. A test should check three things. A "register/done" or "register/cancel" URL still finishes the activity. A "register/facebook" URL still sets the preference to true and then finishes. The layout still shows the WebView.